SqlService still carries explicit casts that the compiler no longer needs. One is the result of the data-source wrapper inside the paged async query. Another is the resource returned by the SQL mapper lookup. The sums handling casts again right after each instanceof check. These leftovers add noise and produce IDE warnings. The file should read cleanly with current Java idioms, and its behaviour should stay exactly the same.

In the paged query loop, each CompletableFuture supplier casts the result of DynamicDataSource.withDataSource to JSONArray. getSQLByFile casts sqlMapper.getResource(sqlName) to SqlMapper.SqlResource. The sums builder checks for JSONArray or JSONObject with instanceof and then declares a second local with a cast. Removing the two casts only compiles if withDataSource is generic over its supplier's return type, so it yields whatever sqlNewTranService.action returns. It also requires getResource to already be declared as returning SqlResource. I believe both hold, but I should confirm the signatures before dropping the casts. The cast-free code then depends on those types holding, and breaks the build if they change.

For the sums branches I'll use pattern matching for instanceof. It binds arraySums and objSums directly, so the duplicate declarations go away. This requires the project to build with Java 16 or later. Control flow stays identical: a null sums still skips both branches, and a value of any other type still matches neither branch. No other file needs to change. Tests that build aggregate SQL from both an array and an object of sums, and that run a paged query, should pass unchanged. That is what pins down the refactor.